In the sports content list, if loading the next page fails (for example, the service is unreachable), that page is never requested again. Scrolling back and forth does nothing until the loader is cleaned, so the list stays stuck at its first page. A failed page should be fetched again on the next scroll to the end.

Today in BKMPageLoader, onPostExecute returns early when the version code has changed or when data is null. In the null case the page key stays in pageInRequest, so loadPage treats it as still in flight and skips it until cleanPageLoader runs. Delegates also never hear that the request ended. I will split the two conditions. A stale version still returns quietly. A null page removes page + "" from pageInRequest and then calls notifyEndPage with a null page, so listeners can stop waiting. I prefer this to leaving the page marked or retrying at once inside the loader. Retrying would loop against a dead service, while letting the next scroll ask again matches how loading is already triggered. The delegates handling a null page still needs a check.

The test opens the list, points Configuration.BASE_URL_PROPERTY at an unreachable port, and scrolls the TwoWayGridView to the end. It then restores the stub base URL and checks the adapter count is still 20. Scrolling back to the start and to the end again should bring the count to 28, which proves the failed page was fetched on the next scroll.